The pull-to-refresh scroll listener on the status list uses unclear names for its base class, its two callbacks and its null-check helper. These are not the names the RecyclerView library and the Kotlin runtime publish. I want it written against the real `RecyclerView` scroll-listener API and the standard Kotlin null-check helper, so it builds and its callbacks are actually invoked. Its behaviour should not change.

Right now `RecyclerScrollListener` extends `RecyclerView.q`, overrides methods called `b` and `a`, and checks arguments with `e_2.e` from `g.k.b`. On scroll, `b` reads the top of the first attached child, treating an empty list as top 0 so refresh stays enabled. It then looks up the `SwipeRefreshLayout` through `fragment.findCachedView(R.id.contentView)`. `a` only checks its argument. The meaning of these names is unclear, and they are not the public `RecyclerView` API. So `@Override` binds to nothing real, and RecyclerView would never call the scroll logic. The fix is to extend `RecyclerView.OnScrollListener` and rename the callbacks to `onScrolled` and `onScrollStateChanged` with the same parameters. The null checks become `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I am not adding a shim class that maps the old names, because that would only keep the unclear names in place.

The bodies stay as they are: the top computation, the empty-list case and the no-op state callback. The same renaming applies to the item decoration, the storage and preference helpers, the file observers and the coroutine classes. Other places that still import `g.k.b.e_2` or use other single-letter RecyclerView members need a look. A test should attach the listener to a real `RecyclerView` and confirm that `onScrolled` runs when the list scrolls. It should cover both an empty list, where top is 0, and a first child scrolled away from the top. It should also check that a null `recyclerView` throws from the parameter check.